The center image of CircleLayout is not drawn at its own natural size. Its bounds come from size helpers on the layout, so the drawable can end up stretched, squashed or sized differently from what the image itself specifies. It should draw centered at its intrinsic width and height.

Right now onDraw sizes the centerImage bounds by calling getCenterImageWidth(this) and getCenterImageHeight(this). It uses those values to center the image inside getWidth() and getHeight(), and again for the right and bottom edges. Whatever those helpers return becomes the drawn size. I still need to look at what they compute, but it is probably something other than the drawable's own dimensions, which explains the distortion. The calls are also repeated, two per dimension, on every draw.

I want to read getIntrinsicWidth() and getIntrinsicHeight() from centerImage once, keep them in locals, and use them for both the centering offsets and the bounds. That ties the drawn size to the drawable itself and not to the layout's helpers.

One edge case: a drawable with no intrinsic size, such as a color drawable, returns -1. Bounds built from that would be degenerate, so this case deserves a check. The helpers may still be used elsewhere, such as in measuring or laying out children, so they stay as they are until I check their callers.

A test should set a drawable with a known intrinsic size on a layout of known size. It should then confirm that the bounds are centered and match that size exactly.